Several screens, including the results page fragment, still use older Kotlin idioms that the compiler and lint keep flagging. View lookups are written as untyped findViewById calls followed by an "as" cast. Events are cast to Serializable just to put them into an Intent. The Fresco controller is cast to a concrete pipeline class only to be assigned back to the view. These casts add noise and warnings, and they leave unused imports behind. I want these call sites written in the typed, cast-free style, with identical runtime behaviour: same views, same extras under the same keys, same image handling.

In ResultsPageFragment, onCreateView gets the ListView and the GeminiSwipeRefreshLayout by calling findViewById on resultsPage and then casting with "as". setBackgroundImage does the same for the SimpleDraweeView. The generic findViewById<T> form returns the right type directly, so the explicit cast only repeats the type. Switching these three lookups to the type-parameter form changes only how they are written. If an id resolves to a view of a different type, it still fails at the same point.

The item click handler passes the event to the Intent as "e as Serializable". Kotlin picks the putExtra overload from the static type, so without the cast the call still needs to resolve to the Serializable (or Parcelable) overload. That only compiles if Event implements one of those, which I should check. The same cast appears in OneMonthListActivity and FavoriteListAdaptor. The comment in FavoriteListAdaptor says those casts throw ClassCastException unless Bookmark and Event implement Serializable. If they do, dropping the cast moves that guarantee from runtime to compile time. If they don't, the build breaks and that needs fixing first. Once the casts are gone, the java.io.Serializable import is unused and can go.

In setBackgroundImage, the result of the Fresco builder's build() is cast to PipelineDraweeController only to be assigned to image.controller. That property should accept the builder's return type, so I drop the cast and the PipelineDraweeController import. Nothing else in the method appears to use the concrete type, and the request, postprocessor and old-controller handling stay as they are.

I'm making the same mechanical change in the other activities and fragments that use the cast-based lookup: OneMonthListActivity, OneResultListActivity, RaceListActivity, MorePageFragment, SearchableActivity, ChartFragment and MonthListActivity. That keeps the codebase consistent and clears the same warnings. There is no new behaviour to test. The checks are that the project compiles with every putExtra still resolving to an overload that carries the event or bookmark, and that RaceListActivity and OneResultListActivity still read "gemini_selected_event" and "gemini_selected_athlete" correctly. A quick run through the results list, the favourites list and the background image load should confirm nothing changed.